The caching code in the HTTP client compares cache types and cache-check results against bare integers: 1, 2, 3 and -1 for a cached response's type, and 4 and 0 for the result of checking a response. A reader has to lean on comments or go into the cache manager to learn what each number means, and a renumbering there would quietly break the client. The client should compare against the cache manager's named meanings for these values (must-revalidate, max-age, expires, default, not-modified, no-cache), so the intent reads directly. Behaviour must not change.

Three spots in the client branch on cache state through integer literals. When a request is built, a cached entry whose cacheType is 1 gets If-Modified-Since taken from its Last-Modified header. When a valid cache is looked up, type -1 is returned with no expiry check, and types 2 and 3 are returned only if expiredTime is later than the current time. After a response comes in, a checkRespCache result of 4 swaps in the stored cached response for the received one and deallocates the new one, and any other nonzero result stores the new response unless FLAG_NOCACHE is set. The comments next to each spot already restate what the numbers mean, which shows the literals alone don't say enough.

I want the cache manager's names in place of these numbers: UPDATE_MUST_REVALIDATE for 1, UPDATE_MAX_AGE_TIME and UPDATE_EXPIRES_TIME for 2 and 3, UPDATE_DEFAULT for -1, UPDATE_NOT_MODIFY for 4 and UPDATE_NO_CACHE for 0. I still need to check that CacheManager declares each of these with exactly those values. They also have to be compile-time constants (static final int), or the switch case labels will not compile. Writing a separate set of constants on the client side would defeat the purpose, because the values would again be duplicated across two classes. The comments get reworded to use the names.

Behaviour stays the same only if each name maps to the literal it replaces, so that mapping is the one thing to check. The existing dereference of req before any null check after a response is left alone. Fixing it is a separate change.

A test should pin down four things, one per branch. A must-revalidate entry gets If-Modified-Since. A default-type entry comes back without an expiry check. Max-age and expires entries come back only while expiredTime is in the future. A not-modified result replaces the response with the cached one, and a no-cache result stores nothing.